In the query result list, rows recycled by the ListView show stale data from the previous row. If an activity has no name, no rebate amount or no logo, the row keeps the old name, keeps the rebate labels visible with the old amount, or keeps the old image. Each row should show only its own activity's data, and the rebate labels should stay hidden when there is no rebate.

Right now getView in QueryResultAdapter only writes a field when the value is non-null and non-empty. Recycled views keep whatever the last row left in them. That means active_name keeps its old text, and tv_rebate and tv_money stay VISIBLE once any row with a rebate has used the view, along with the old rebate_amount text. The logo keeps the last bitmap that BitmapUtils displayed. The existing comment even says this is how it behaves. The cause is the missing else branches. I could rebuild the view each time instead of reusing convertView, but that throws away the ViewHolder pattern for no gain. Resetting every field explicitly is the direct fix.

So the empty case will clear the name, set both rebate labels to GONE, blank the amount, and set the logo to the suermarket_logo drawable. That image is probably the default in the row layout, but I should check. A test should call getView for an activity with a rebate, pass that view back in for an activity without one, and check that the labels are GONE and the amount is empty. TodaySearchViewAdapter has the same problem with its name field.